The app version sent with every request is hard-coded as "040202" in several places. These are the common request parameters, the API proxy, and the update check's local-version comparison. Each release means hunting these copies down, and they can drift apart. I want the version to come from one build-defined value so every request and the update check report the same version.

Right now BaseRequestBuilder fills its common info map with app_version set to the literal "040202", next to values like Constants.APP_NAME and Constants.CHANNEL_TYPE. The same literal appears in ApiProxy.appendCommonParams, which also hard-codes app_name as "bluerabbit". It appears twice more in UpdateHelper, in the exact-match check and in the digit comparison. If one copy is bumped and another is not, the server sees one version while the update logic compares against another. I'm reading the version from BuildConfig.VERSION so it is set once in the build. I'm using BuildConfig rather than a new Constants field because the version belongs to the build configuration. The build script probably needs to define that field for the login module, and that still needs a look.

UpdateHelper needs more care. It only builds the three-digit comparison string when the local value is exactly six characters, so the build value has to stay in that six-digit format. A test should check that the request's app_version and app_name match BuildConfig.VERSION and Constants.APP_NAME. It should also cover UpdateHelper treating a topVersion equal to BuildConfig.VERSION as already the latest version.